The map engine's surface interface has changed: its methods for receiving the visible and stable areas have been renamed, and it no longer declares the start, resume, pause and create lifecycle hooks. The Android Auto surface controller still targets the old interface, so it no longer builds. It needs to work with the new interface so the car screen keeps receiving correct visible and stable map areas.

Today AutoMapSurfaceController overrides setVisibleArea, setStableArea, start, resume, pause and create, and forwards the area calls to its delegate. The visible-area callback drops empty rects, so subscribers and the delegate keep the last non-empty area. The stable-area path clamps the bottom so it never shrinks, changing the host's rect in place before passing it on. The engine interface now calls these setViewport and setSafeArea. I rename the overrides and the internal delegate calls to match, and I leave the filtering and bottom clamping alone. The four no-op lifecycle methods have no interface member left to override. I keep them as plain functions rather than delete them, because some callers probably still invoke them and that needs a check. stop keeps its override.

Other code has to follow. AndroidAutoMapController needs its map imports and release call adjusted, and its visibleArea subscriber reworked. A test should confirm three things. A non-empty visible area reaches setViewport and is emitted on visibleArea. An empty one is ignored. A stable area whose bottom is smaller than an earlier one reaches setSafeArea with the earlier, larger bottom.